The serializers for our request bodies, ResetPasswordBody among them, handle an unknown element index by calling an unclear helper (lv0.e and similar ones elsewhere) and then returning null. Decoding should fail with kotlinx.serialization's standard unknown-field error, so callers always get a clear, catchable failure and never a null object.

Right now the deserialize loop in ResetPasswordBody decodes indices 0 through 3. For any other index it calls lv0.e(index) and then returns null. Whether that helper always throws is unclear from the call site. If it ever returns, the serializer hands back null where a non-null ResetPasswordBody is expected. Even if it does throw, what it raises is hidden behind a name that says nothing. Other serializers use differently named helpers for the same job, such as SerialErrors, SerializationExceptions, Errors and FieldErrors.

The fix is to throw UnknownFieldException(index) directly, replacing both the helper call and the return null. The library already defines this exception, so there is no reason to wrap it in a helper. Once nothing in the file uses lv0, that import goes away. Other serializers that rely on these helpers need the same treatment. A test should feed the decoder an index outside 0 through 3 and check that UnknownFieldException is thrown and no null result comes back.